Several places build fixed lists, such as the CSV export header row, the dashboard widget metrics and the report time ranges, through an unclear helper, e0_2.r, imported from a Play Billing internal package. Reading and maintaining this code is harder than it needs to be. These lists should come from a standard, clearly named list-building call, with the exact same contents and order.

In CsvExportCoroutine the header list comes from e0_2.r over a String array of sixteen column names. "Currency" appears several times, and the order has to match how rows are written. The name e0_2 says nothing about what it does, and it lives in com.google.android.gms.internal.play_billing, a package that has nothing to do with CSV. I read it as a varargs list builder and will replace it with CollectionsKt.listOf, which keeps order and duplicates. I'll import kotlin.collections.CollectionsKt in place of e0_2. The i1_2 import stays, because it is still used.

The same replacement goes into DashboardViewModel, ReportsViewModel and the row writer in ApprovalTimeAction. In the Kotlin WidgetUpdateJob it becomes plain listOf. Where e0_2 is no longer used, its import has to go. A test should check that the exported header row still has its sixteen entries in the same order, repeated "Currency" columns included.